The test documents provider wires each created document's output stream through a Robolectric resolver hook. It does this because closing a descriptor stream needed java.io opened to Robolectric on this JVM. That constraint no longer holds, so the provider should drop the detour and be a plain document store under the cache dir.

Right now createDocument in FolderDocumentsProvider makes the file or folder under the cache dir. It then builds a tree document URI from the id's first path segment and registers a supplier with shadowOf(context.contentResolver) that hands out a FileOutputStream for that document. The class comment explains why: closing a descriptor-backed stream needed java.io opened to Robolectric on this JVM. Since that condition is gone, probably through test setup elsewhere, the hook is a workaround around working code. It also ties the provider to Robolectric shadows, and it only covered streams for documents created through the provider, not pre-existing files.

I'm removing the registration and the shadowOf and FileOutputStream imports, and trimming the comment to describe just the id and tree mapping. Streams then go through the provider's own descriptor path, presumably openDocument returning a ParcelFileDescriptor. I still need to check that the JVM flags that make this work are in place for every test task. Tests should pin down that writing to a newly created document and then reading it back yields the written bytes.